The chat-list parsing in `fetchChatsBody` is hard to follow because of its local names. Each chat entry is called `obj`, and inside the members loop the names are `mObj`, `mId`, `mName` and `mAvatar`. With two nested JSON objects in play, a reader has to keep checking whether a field comes from the chat or from a member. The same vague naming shows up in the other API parsers. Please give these locals names that say what they hold. The parsed chat list and every fallback value must stay exactly as they are today.

Right now `fetchChatsBody` walks the JSON array and binds each element to `obj`. It reads `id`, falling back to `_id` and skipping the entry when both are missing. Next it reads `name` with a default of "Чат", then `avatarUrl`, then `isOnline`, then `lastSeen`, whose fallback depends on `isOnline`. After that come `type` and `lastMessage`, and then the `messages` array, where only the first entry is used. For non-group chats it loops over `members` with `mObj` and takes the first member whose `userId` or `id` differs from the caller's `userId`. Finally it reads `unreadCount` off `obj` again. The logic itself is fine. The problem is that `obj` and `mObj` tell you nothing about which JSON level a field belongs to, and that level matters here. `name` and `avatarUrl` exist at both levels, and the member values are meant to override or fill in the chat-level ones under specific rules.

I want to rename `obj` to `chat` and `mObj` to `member`, and to give the member-derived locals full names: `memberId`, `memberName` and `memberAvatar`. Then a line like "a chat-level avatar takes precedence over the member's" reads directly in the code. The tempting shortcut for the member id would be `userId`, to match the JSON key. I can't use that, because `userId` is already the function parameter, and the loop compares the member id against it. Shadowing it would quietly break the "other party" check, so `memberId` it is. Before settling on `chat` and `member` I also need to check that no local, parameter or member of `PrivitecApiClient` already uses either name within reach of this extension function. A local would shadow such a member silently rather than fail to compile. `finalChatId` and `chatType` already exist and don't collide with `chat`.

I'm deliberately not restructuring anything. I could pull the members loop or the group branch into helpers, but that would mix a readability rename with real changes to control flow. The order of reads matters in at least two places. The `lastSeen` fallback needs `isOnline` first, and the comments say the decryption is keyed by `finalChatId`, so that has to be computed before it. A pure rename keeps all of that untouched and easy to review.

The same pass applies to the sibling parsers. In `searchUsersBody`, `o` becomes `user` and `buid` becomes `userId`. That name is free there, because the only parameter is `query`. I can also fold away single-use intermediates like `avatarUrlField`, `aboutField` and `lastSeenField`, and inline `now` into `updatedAt`. In the stories parser, `obj` becomes `item` in the loop and `json` in `parsePrivitecStory`. In `fetchMessagesBody`, `obj` becomes `message`. There, the oddly named `content`, which actually holds `senderId`, can go away, leaving `senderId` read directly. Each of these needs the same shadowing check.

The edge cases are the ones the current behaviour already handles, and they must survive unchanged. An entry with neither `id` nor `_id` is still skipped. A group without `members` still shows a count of 1. Members with no id are still ignored. A blank member name does not replace the chat name. The member avatar is used only when the chat has none. `unreadCount` defaults to 0. Mechanical edits can easily leave one `obj` reference in a long `if` chain, like the `members` null check in the group branch. The compiler would catch a leftover `obj` only once the old name is gone everywhere, so I'll make sure none remain.

For tests, I'd pin the output of `fetchChatsBody` against a fixed JSON body covering several cases. The first is a chat keyed only by `_id`. Then a private chat whose members include the caller and one other user with a name and avatar, plus the same with a chat-level `avatarUrl` present. Then a group with and without `members`, and an entry with no id at all. The assertions should cover `name`, avatar, `username`, `phone`, `isOnline`, `lastSeenTime` and `unreadCount`, and the results should be identical before and after the rename.